The public and logged-in API clients build their Retrofit base URL from the config's currency value instead of its base URL. Since Retrofit only accepts a valid HTTP URL whose path ends in "/", these clients either fail to build or point at the wrong place. Both clients should use the configured base URL. The factory also needs to compile against the current Moshi-based JSON:API models, the current ServerException and ClientModifier APIs, and it should offer one shared Moshi instance. Without that, the error parsers and interceptors cannot read JSON:API bodies consistently.

Right now createApiPublic and the ApiLoggedIn factory both pass config.getCurrency() into createRetrofit2 as the base URL. The comment above that call says the value must be a valid HTTP URL ending in "/", and a currency value is not that. I switch both calls to config.getBaseUrl() and fix the comment so it names the right getter. The retrofit.create calls and the null checks around them stay as they are.

The same file uses APIs that other parts of the project are moving away from. The models around it are moving onto Moshi's own JsonAdapter, JsonReader and Moshi types. The error parsers and interceptors need a Moshi to read JSON:API bodies. I add a static, synchronized accessor on ApiFactory2 that builds the instance lazily through Companion.createMoshi() and keeps it. I could call createMoshi() at every use site, but that rebuilds the adapter registry each time and could let callers drift onto different configurations. An eager static field would also work. Lazy creation skips the build when nothing needs it, and the synchronized block makes sure concurrent first calls still end up with one instance.

Two more call sites need updates. When the error body cannot be parsed, the fallback builds a ServerException with two extra trailing arguments, 382 and null. I change it to the plain nine-argument constructor that carries only the status code and the throwable. I still need to check that this constructor exists and leaves the other fields null. The client builder now gets its modifier from ClientModifier.FACTORY.newModifier() rather than ClientModifier.instance.getModifier(). The debug socket factory is still applied to whatever builder the modifier returns. I should check whether newModifier gives a fresh object per call, and whether any state depended on the old shared instance.

Tests should pin down that the Retrofit instances behind ApiPublic and ApiLoggedIn use config.getBaseUrl(). They should also cover how a base URL without a trailing slash is handled. Repeated calls to the Moshi accessor, including calls from several threads, should return the same instance. An HTTP error with an unparseable body should yield a ServerException that carries the response code and the original throwable.